When a background music selection is saved from the music settings dialog, start, end and duration are force-narrowed to int before being stored on the sound entity. The fallback branch already stores duration without that. Timing values should be stored exactly as computed, with no narrowing.

Right now the dialog builds a sound entity from the chosen material. It casts startTime, endTime and duration with (int) before putting them into start_time, end_time and duration. The branch for an empty or inverted range, where endTime is at most startTime, already assigns duration to end_time with no cast. So the same timing data reaches the entity in two ways depending on the branch. Probably the entity's timing fields are meant to hold the same type as these locals. The field declarations are not shown here, and they still need a look to confirm that. In that case the casts either do nothing or quietly truncate.

I'm dropping the three casts so every path assigns the values directly, and I'm leaving the fallback rule alone. I'll also check that readers of start_time, end_time and duration on the entity, such as the player and the timestamp logic, accept the wider type without adding their own casts. A test should confirm that a normal range stores startTime and endTime unchanged. It should also confirm that equal or inverted values, for example 0 and 0, give end_time equal to the track's duration.